SettingsItem, the deferred recomposition item in app.player2, still calls an opaque helper p1.o_2.g. Its class comment names that helper too. It should call the action-message card that the download screens define. That way recomposition reaches the real, readable screen function, and the code shows which UI it restarts.

SettingsItem stores title, description, enabled, onClick and a changed value. When it is invoked, it ignores the incoming changed argument and passes the stored value with bit 0 forced on through M.d_2.T. It then calls p1.o_2.g with the captured values and returns J3.p_2.a. The target is an unclear name, and the class comment repeats it, so a reader cannot tell which composable gets restarted. DownloadScreens2.ActionMessageCard in app.download.screens takes the same shape: three values, a click callback, the composer and a changed int. So I point the call at it by its fully qualified name and update the comment to match.

The changed-bit handling stays exactly as it is. The argument order also stays the same, so skipping behaviour is unaffected. Related wrappers are being retargeted alongside: ContentWrapper moves to CategoryTabs and PlayerHome. I still need to check that ActionMessageCard's parameter types line up with these fields. A test should pin down that invoking the item recomposes ActionMessageCard with the captured values and with changed | 1.